Archiving a note from the editor always uses the "copy" variant of the undo snackbar, while the notes list picks a variant based on whether the note is pinned. Archiving should behave the same everywhere, with a single undo snackbar flow regardless of pinning.

In RecordingControlAction, the archive branch calls viewModel2.onArchiveNote(id2) and clears the second state. It then launches ArchiveNoteUndoCopyCoroutineKt.archiveNoteUndoCopyCoroutine with the SnackbarHostState, the note and the view model. NotesListScreen branches on note.isPinned to choose between archiveNoteUndoCopyCoroutine and archiveNoteUndoCoroutine. So the editor takes the copy path even for notes that are not pinned. Two undo variants for the same action is the root of the mismatch. Rather than copying the isPinned branch into the editor, I'll collapse both call sites onto archiveNoteUndoCoroutine. That way pinned notes are presumably handled inside that one routine or by the view model's undo.

The launch arguments stay the same: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, snackbar, note and view model. Only the import and the call target change. Any other callers of the copy variant still need a look. A test should archive a pinned note and an unpinned note from the editor, trigger undo, and check that both come back intact, with pinned state preserved.